When the editor is on the Merge tool, which combines pictures into a PDF, the root screen shows nothing for it. The other tools get their controls there, but a user who arrives on Merge with pictures already picked cannot save or share the PDF. They also cannot see which pictures are in it or change them. The Merge tool should show Save and Share, a way to turn all the pictures, and, for each picture, its file name with controls to move it up, move it down or remove it. That makes the merge usable and lets the order be checked.

Today the root screen's tool dispatch handles Adjust and Frames. Adjust gets the Save/Share buttons and its content, and Frames gets its content. Merge falls through to nothing, so after `toolHistory` reaches `MergePolicy.Merge` the pictures in `editor.mergeHandler` exist but nothing on screen touches them. The dedicated PDF settings screen is probably meant to do this eventually, but the composables it would need are not wired in yet. So I want a plain interim rendering of the merge session through the same primitives this screen already uses: `sj.d` for a tappable button and `qr1.b` for text.

`saveButtons` builds its two buttons inline with a long `sj.d` call. I need four more buttons of the same shape (Turn, Up, Down, Remove), so I will pull that call into a small helper that takes the label and an action. `saveButtons` then becomes a one-liner over it. This is better than copying the lambda-wrapped `sj.d` call four more times, and it leaves Save/Share behaving as before: they still call `editor.launchEdit(type, share)`, now with `MergeFlag.Merge` for this tool.

The new function will be `pages`, taking the `MergeSession`. Turn calls `rotatePictures(1)`. For each picture I show `picture.file.name`, then Up and Down, which call `movePicture` with -1 and 1 and the picture's id, and Remove, which removes it from `pictures`. I iterate over a `toList()` copy because Remove changes the list while the loop may still be running. I wrap each row in a group keyed by `picture.id.toInt()` and close it with `composer.p(false)`, so reordering keeps each row's state tied to its picture rather than its position. Moving the first picture up or the last one down is left to `movePicture`, and I should check that it ignores those cases rather than throwing.

The test should start on Merge with red.png and blue.png and check that the screen lists red.png with its Up/Down/Remove buttons before blue.png. Tapping the first Down should swap the order on screen. Tapping the first Remove should leave only red.png in `mergeHandler.pictures`.